The JSON post path in BaseNetEntity no longer compiles against the HTTP library the project now uses, because of how it handles encoding errors when building the UTF-8 request body. The project needs to build again, and posts must still send their data as UTF-8.

The post method wraps sendData in a StringEntity with the "UTF-8" charset and passes it to asyncHttpClient.post. It catches UnsupportedEncodingException around that constructor. In the newer HttpCore this project probably depends on now, the StringEntity(String, String) constructor no longer declares that checked exception. Instead it can throw the unchecked UnsupportedCharsetException. The compiler rejects a catch for a checked exception that the try body cannot throw, so the build breaks here, and probably in other places that build entities the same way.

I could drop the try/catch, since UTF-8 is always available, or move to the ContentType overload. The smallest change that keeps the current behaviour is to catch UnsupportedCharsetException from java.nio.charset and swap the import. Failures are still only printed, and the request flow does not change. The other call sites that build entities need the same check. A test should confirm that the project compiles and that a post sends the body as UTF-8, including non-ASCII characters, with the content unchanged.